On the pack detail screen, answering the remove-pack question starts the removal with a bare launch in the screen's composition scope, and the two confirm buttons each build their own removal action. I want confirming a removal to run through the screen's shared launcher for pack work instead. The two choices must keep their meaning: the first keeps edited sentences, the second also removes progress. The dialog must still close once an answer is given, and the removal should be able to report completion to a caller afterwards.

Right now, when the removal question is set and the pack is installed, the dialog's two buttons each get a RemovePack action built from the composition scope, the data source, the removal holder, the install id taken from installed.id, and a keepModified flag (true for "remove", false for "remove all including progress"). Invoking it sets removal.value to null and launches service.removePack(installId, keepModified) in the scope. That is a one-off launch with no completion hook, and it bypasses the launcher that takes the analysis and the removal flag.

I want each button to hand SyncLauncher the question itself (cast to PackRemovalAnalysis), the scope, the removal flag as a MutableFlag, the data source, null config and callback, and a mode of 0 or 1 for the two choices. RemovePack then stops being an Action and becomes a suspend (CoroutineScope) -> Unit that the launcher builds. It takes the service, install id, keepModified, a SyncConfig it ignores, an optional callback and a continuation, and it only calls removePack and then the callback. The screen no longer reads installed.id for this. The launcher probably gets the id from the analysis, and the launcher now has to clear the removal flag. Both of those still need a look. So does whether mode 0 really maps to keepModified true and mode 1 to false.

A test should check four things. Confirming with the first button calls removePack once with keepModified true, and the second with false. The removal flag ends up cleared so the dialog goes away. A given callback runs only after removePack returns. A null callback is simply skipped.